When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on while the user is away. The timer should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The user comes back to find time gone, or the timer already finished. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming runs through the same path as the user's own button.

A timer the user paused themselves should stay paused when they return. The flag covers that, because it is set only when the activity stopped the timer itself. onStop reads countDownTimer only when the timer is neither paused nor canceled. I should still check that it is never null in that state, and that the pause handler keeps timeRemaining up to date in onTick. The same pattern is needed in every pause and exercise activity that has this timer. A test should background the screen in the middle of the countdown and check that the remaining time stays frozen. It should also check that resuming continues from that value, and that a manual pause survives a stop and start.